The method that copies a photo into the device gallery carries a misspelled name, savePhotoToGarally. It is public and called from several screens, so the typo spreads to every caller. In the folder screen's "save to gallery" menu setup, the menu item variable is also called itemDelete, which makes the code look like it deletes photos. These names should read correctly and say what the code does, with no change to behaviour.

PhotoFileUtils exposes a public static savePhotoToGarally(Context, Photo) that returns false if the copy fails. BaseFolderActivity calls it in a loop over mAdapter.getMultiViewList() and ANDs each result into isSaved. ImageDetailActivity calls it for the current photo and uses the result to pick between msg_save_photo and msg_save_photo_failed. I am renaming the method to savePhotoToGallery and updating both call sites. I am not keeping a deprecated alias. The method lives inside the app, so nothing outside should depend on the old name, and leaving both names would only keep the typo alive. The compiler flags any caller I miss, but I still need to search the rest of the project for other uses, such as reflection or string references, which it would not catch.

In BaseFolderActivity, the menu item added for MODE.TO_GARALLEY is held in a local named itemDelete. It is probably a leftover from copying the delete-item block. I am renaming it to itemToGallery everywhere it appears: creation, setIcon, setOnMenuItemClickListener and setShowAsAction. MODE.TO_GARALLEY has the same misspelling, but its definition and other uses need a look first, so I am leaving it for a separate step. Behaviour must stay exactly the same. A useful check is that saving several selected photos from the folder screen, and one photo from the detail screen, still writes each file and still shows the correct success or failure dialog.